GroupAdmin and the related group model classes expose their state only through Kotlin getters and setters. Java callers and whatever reads these models through the base class `a` need to reach `id`, `qtPin`, the key arrays and the other fields directly, as plain public fields.

Right now GroupAdmin declares its state as ordinary Kotlin `var` properties: `id`, `groupsIdentityKey`, `memberPublicKey`, `memberPrivateKey`, `qtPin`, `metaVerison` and `isTemp`. Kotlin compiles each one to a private backing field with accessor methods. Anything that expects public fields gets nothing useful. That includes Java code writing `admin.qtPin` and probably whatever the base class `a` uses to map or copy models. Annotating each property with `@JvmField` exposes the backing field publicly, keeps the same names and defaults, and leaves Kotlin call sites unchanged. I could write getters by hand or adapt the reader, but that is more code, and it spreads to every model.

The same need applies to AdminInviteRequest, GroupAdminInvite, GroupBlob and ChannelPassRequest, so I am annotating their constructor properties too. `@JvmField` cannot go on properties with custom accessors or on overriding properties, so I should check that none of these have either. I also need to make sure no Java code calls the old `getX`/`setX` methods, since those go away. For `isTemp` in particular, Java callers probably used `isTemp()` and now get the field `isTemp`. A test should set and read each field reflectively by its public field name.